The light limit picker loses the user's choices when the screen is recreated, for example on rotation. An alarm duration picked in this screen snaps back to the sensor's stored value. If the sensor was already set to cumulative samples and the user never tapped a row, the screen comes back showing consecutive. Separately, saving in the current-with-burst logging mode still writes the trip action and alarm duration onto the sensor, though those settings are not meant to be changed in that mode. The screen should keep what the user sees across recreation and leave those sensor settings alone in burst mode.

Today onSaveInstanceState stores only cumulativeSelected and the original sensor. On recreation, lightSampleDuration is always reset from lightSensor.getSecondsBeforeAlarmTrips(), so a duration chosen through the AlarmDurationActivity round trip is lost. The trip-action rows have a subtler fault. On a fresh start the checkmark visibility is set from the sensor's trip action, but cumulativeSelected is not. A comment says the field changes only on row taps. So a sensor that is already cumulative, with no tap made, saves the field's default. The restore branch then trusts that value and shows consecutive instead.

I want the saved state to match what the screen shows. I'll add the duration to the bundle and, when savedInstanceState is present, restore lightSampleDuration from it instead of from the sensor. For the trip action, I'll set cumulativeSelected from cumulativeSamplesCheckmark's visibility after the fresh-start switch runs. The restore branch will assign the field from the bundle before applying the visibility, so the field stays right through a second rotation. I'll also update the comment: the field now follows both the sensor's trip action and row taps. I could instead read the checkmark visibility inside onSaveInstanceState. But the field is already what the restore path trusts, so keeping it correct at its source is the smaller and clearer fix.

In the save path, setTripAlarmAction and setSecondsBeforeAlarmTrips currently run before the logging-mode check, so they also run for LOG_CURRENT_WITH_BURST. I'll move both inside the branch that excludes that mode. They still run before the high/low validation, so the existing note still holds for other modes: a rejected save leaves these values on the sensor until Back restores the snapshot. In burst mode the sensor keeps whatever trip settings it had. These controls probably don't apply to that mode, but I still need to check how the layout treats them there. I should also check the nearby comment, which says the trip action and duration are written before validation. That is still true, but only outside burst mode, so it may need a qualifier.

Tests should pin down four things. A sensor whose trip action is cumulative, recreated without any tap, still shows the cumulative checkmark and saves TRIP_ALARM_CUMULATIVE. A duration changed in this screen survives recreation and is the one written on save. A tap on the other row followed by rotation keeps the tapped choice. Saving in LOG_CURRENT_WITH_BURST leaves the sensor's trip action and seconds before alarm trips unchanged. One more edge case: getInt returns 0 when the key is missing. That only affects bundles saved before this key existed, which is probably acceptable.